On Android versions before 12, tapping the weather widget opens the app only the first time. After that, taps do nothing. Refreshing the widget can also wipe parts of its current layout state. Taps should keep working every time, and refreshes should leave the rest of the widget intact.

On SDK_INT below S, the activity PendingIntent `pi` is built with FLAG_ONE_SHOT. That flag makes the intent usable once, so every later tap is dead until something rebuilds it. I'm switching that branch to FLAG_UPDATE_CURRENT. The intent stays reusable, and its extras get refreshed if `i` changes. The S-and-up branch keeps FLAG_IMMUTABLE. I'm not copying that flag into the older branch, because it isn't available on the oldest releases that branch covers.

The refresh method near the bottom builds `views` and pushes them with updateAppWidget. That call replaces the widget's whole RemoteViews. This method probably sets only some fields, so a full replace likely drops click handlers and other views that were set up elsewhere. partiallyUpdateAppWidget merges the new actions into what is already there. The catch is that a partial update is ignored if the widget has never had a full update. I still need to check that onUpdate does one.

A test on a pre-S device should tap the widget twice and confirm the activity opens both times. It should then trigger this refresh and confirm the existing text and tap targets survive.